The file upload and the other web calls have to work on older Android versions, but the networking code relies on language features and library classes those versions do not provide. Uploads and posts should work there too, and the request bodies should stay exactly as they are today.

Right now the upload builds a multipart body: a head with the boundary, a Content-Disposition line for part "file" with the file's name, and Content-Type text/plain. It writes that head, streams the file with Files.copy, then writes the closing boundary. All of this sits inside a try-with-resources block, and the text is encoded with StandardCharsets.UTF_8. Files.copy and java.nio.file are probably not available on older Android API levels, and the same goes for StandardCharsets and try-with-resources. The base class HttpPostMan has the same problem, since it also uses lambdas for its worker thread and its main-thread Handler post.

To fix it I open a FileInputStream myself and copy it to the output with a plain buffered read/write loop. A shared copy helper in HttpPostMan fits, because readAll already has a loop like that. I need to check that the helper is visible from HttpPostFile. I encode with getBytes("UTF-8"), close both streams in a finally block, and turn the lambdas into anonymous Runnables. A test should check that the bytes on the wire are unchanged: the head, the file content and the closing boundary. It should also run the upload on a low-API emulator.